Outgoing chat messages need to be sent reliably, one at a time and in order, even after the connection drops or the app restarts. The new background sender has to have its dependencies injected through the same XMPP module that XMPPService uses, and today that module accepts only XMPPService.

Right now XMPPModule's adapter declares a single inject target, the members binding for com.welteria.android.xmpp.XMPPService, and its comment says so. The new MessageQueueService injects itself with WelteRiaApp.get(this).graph().plus(new XMPPModule()).inject(this) to get its TaskQueue<SendMessageTask>. Dagger checks that the members-injection key of the injected class appears in the module's injectTargets, so with the current list that call would be rejected at runtime. I could make MessageQueueService use some other module or inject the queue by hand, but it depends on the same XMPP graph as XMPPService, so listing it in the existing module is the simplest route.

I'll add "members/com.welteria.android.xmpp.MessageQueueService" next to the XMPPService entry and update the comment to name both targets. The staticInjections and includedModules arrays stay empty. A test, probably on a device, should build the plus(new XMPPModule()) graph and inject a MessageQueueService without an error, and should check that the queue field is set afterwards.